When a gift card or voucher request fails, the user gets no explanation. A network failure only closes the progress spinner. A server refusal that comes without a "data" object shows nothing at all. Users should be told their request failed, with the server's message where one exists.

Right now onFailure in GiftcardVoucharImpl calls view.hideProgressDialog() and stops, so a dropped connection looks to the user as if nothing happened. In the response parser, jsonRoot.getJSONObject("data") runs before the response flag is checked. A refusal without "data" therefore throws a JSONException, the catch block takes over, and showMessge never runs, even though message has already been read. I plan to call view.showMessge(false, ...) in onFailure with the existing check_connection string. I'll also fetch "data" only when response is true and leave it null otherwise.

I don't want to use optJSONObject for every case, because a success reply without "data" should still fail loudly. I need to confirm that nothing on the false branch uses jDataRoot. A test should cover three cases. A refusal without "data" shows its message. A network failure shows the connection message. A success reply still stores the balances.